When I pick an icon pack from the theme store's Mine icon-pack page, which I reach from settings via "Icon packs", the launcher settings "Icon theme" row does not show that pack's name. It should show the chosen pack's name when I return to settings and also when settings is opened again later.

Right now, tapping a pack in MineIconPackView saves its package and name through ThemePrefs and sends the apply-theme broadcast. Nothing writes to the default shared preferences, though, and the settings row probably reads its summary from there under "pref_theme_app_name". So the settings screen never learns which pack was chosen. I'll store pack.themeName under that key in the default preferences in the same click handler, before the broadcast goes out, and I'll use commit so the value is already on disk when settings resumes. The other route, pushing the name back through the broadcast into LauncherSetting, only works while settings is alive. It wouldn't cover settings being opened again later.

There's a second part. The icon-pack and theme-store click listeners need to tell LauncherSetting to clear its cached theme state before they launch the store, so that it refreshes on resume. That flag method currently has a misleading name, so I'll rename it to clearThemeCache and call it from both listeners. The icon-source change listener currently calls launcherSetting.getClass(), which does nothing. It should call the renamed clearWallpaperCache instead.

The test registers a fake pack for the org.adw.launcher.THEMES intent. It then opens Icon packs, pauses settings, picks the pack in the store, and checks that the "Icon theme" row shows "Pebble Icons", both on resume and in a fresh settings activity.